The no-op default listeners carry numbered names such as NONE2, NO_OP2, NO_OP3, NO_OP4 and NO_OP5, while some interfaces already use a plain NO_OP. The numbers mean nothing and make call sites confusing. Every such default should be called NO_OP consistently.

In this fragment, bottomSheetHost starts as SelectionListener.NONE2 and goes back to it in onDestroyView, next to overviewHost, which uses ListEventListener.NO_OP. Each interface declares its own do-nothing constant. Because the constant is scoped to its interface, a single NO_OP on each would not collide; SelectionListener.NO_OP and FilterCallback.NO_OP are distinct. The numeric suffixes just force readers to remember which number belongs to which interface. I am renaming to NO_OP and not adding an alias, because keeping both names would leave the inconsistency in place.

The constant's declaration in SelectionListener changes, so every reference has to follow or compilation breaks. That covers this fragment's field initializer and its onDestroyView reset, plus TitleCheckDialog and ChangeProfileMenuDialog. The same cleanup applies to FilterCallback, GroupActionListener, OnDateSelectedListener and FileActionListener, and Javadoc mentions such as EmptyDateHandler's link and comments in the filter fragments need updating as well. Behaviour stays the same, so a compile check is enough. A test could assert that after onDestroyView the host is SelectionListener.NO_OP.